The payment screen calls its libraries through short, cryptic method names such as `.i(...)`, `.n(...)`, `Timber.a(...)` and `builder.b(...)`. It also reaches into fields of the Custom Tabs builder and intent directly. Nobody can tell at a glance what each call does, and the code does not read like the documented RxJava, Timber or Custom Tabs usage. Please rewrite the screen to use the libraries' public, named APIs without changing what it does: scheduling, callbacks, logging, the styling and behaviour of the currency Custom Tab, and the default amount selection should all stay the same.

Today the payment activity chains its observables with one-letter calls. A call like `.i(AndroidSchedulers.a())` is followed by `.n(onNext, onError)` or `.k(observer)`. Observables are created with `Observable.f(callable)`, and one pipeline is assembled as `Observable.q(new OnSubscribeMap(observablePayment, func))` followed by `.c(...)`. Logging goes through `Timber.a` and `Timber.b`. The change-currency link fills a `CustomTabsIntent.Builder` by assigning `builder.c` to an `ActivityOptions`, calling `builder.b(...)` with the context in the middle, setting `builder.b.a` to a boxed colour, and putting the URL-bar-hiding extra straight onto `builder.a`. What each of these does is unclear from the names, and that is the whole problem. The behaviour is probably right, but it cannot be checked by reading.

My approach is to map each call onto the library's public name and keep the semantics. The mappings are `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` for both the two-callback form and the `Observer` form, `Observable.fromCallable`, and `subscribeOn(Schedulers.io())` where the code currently passes `Schedulers.a().b`. The `OnSubscribeMap` construction is just a map, so it becomes `observablePayment.map(newOnErrorFunc)`. The following `.c(new PaymentControllerAction(...))` is a side-effect hook, so it becomes `doOnNext`. On the segmented amount control, `e(startIndex, false)` becomes `setPosition(startIndex, false)`. I keep the `size() > 1` rule that picks index 1, and the position listener stays as it is.

For Custom Tabs I use the builder methods rather than poking fields. Those are `setStartAnimations(context, enter, exit)`, `setExitAnimations(context, enter, exit)`, `setToolbarColor`, `setUrlBarHidingEnabled(true)`, then `build()` and the public `intent` field. The exit-animation call needs care because the argument order changes: the context moves to the front, and `pull_in_left` and `push_out_right` must stay in that order after it. The `0xff000000 | colorInt` opacity fix stays ahead of `setToolbarColor`. The intent keeps its data URI and its request code of 5.

Logging becomes `Timber.d` everywhere, including the Stripe error path. That path logs the throwable with `Timber.d(e, "Stripe payment error")`, which means it logs at debug level. I should confirm that debug is the intended level there.

Other screens have the same cryptic calls, so the change spreads beyond this file. The payment method activity, the archive fragment, the address activity and the requirement bundle wizard all need the same translation. In the archive fragment that includes `EventBus.getDefault().register/unregister/post`, `HttpException.code()`, the `Observer` callbacks `onCompleted`/`onNext`, and `setFragmentResultListener`. A Kotlin regex check in the payment method activity becomes `matches`. Where a chain places `observeOn` before `subscribeOn`, I keep that order rather than "fixing" it, since it does not change where subscription happens. Any remaining call sites elsewhere in the project still need a look.

A test should pin down the following. The currency Custom Tab intent carries the opaque toolbar colour, the URL-bar-hiding flag, both animation pairs in the right order, and the expected data URI. The deposit, plan-reload and payment-method pipelines deliver results on the main thread, and `addPaymentMethod` subscribes on the IO scheduler. The deposit response still triggers the bundle-status load with the two `DepositCreditCallback` variants. The amount group still starts at index 1 when it has more than one button.